DiskStatService looks up StorageManager and StorageStatsManager through a helper in app.resources.ColorResources. That is a color-resource class, so the name misleads readers. Service lookup should go through the standard AndroidX API, the same way as other classes that fetch system services.

The constructor in DiskStatService calls ColorResources.getSystemService(context, StorageManager.class) and the same call for StorageStatsManager, casting the second result. A class named for color resources has no reason to look up system services. Other classes handle this with their own wrappers: a ServiceLookup, a ContextHelper, and an unclear m0.b_2.b. The cause is a set of ad-hoc shims standing in for one library call. AndroidX's ContextCompat.getSystemService(Context, Class) already does this and returns the typed service or null, so I'm switching to it here and in the sibling classes rather than consolidating into yet another in-house helper.

The fields keep the same types. The explicit StorageStatsManager cast stays and is harmless. The old helper may have behaved differently on a null or missing service, so that needs a look. Any callers of storageManager or storageStatsManager should still tolerate null. The app.resources.ColorResources import goes away in favour of androidx.core.content.ContextCompat. A test should check that constructing the service with a real or mocked Context fills both managers from the context's system services.